Across the app, every overriding method carries a trailing comment after @Override that names the supertype, such as "// android.app.Activity". This is redundant noise that clutters the lifecycle and listener methods. Plain @Override annotations are wanted everywhere, with behavior unchanged.

Right now every overridden method in RevolverHomeActivity, including onCreate, onResume, onPause and onDestroy, is annotated "@Override // android.app.Activity". The same pattern shows up elsewhere. There is "// android.view.View.OnClickListener" on the onClick methods in ShareClickListener, StartClickListener, ActivityLauncher, MarketLauncher and the anonymous listener in HelpActivity. There is "// android.os.Handler" on LoadingHandler.handleMessage, "// java.lang.Thread, java.lang.Runnable" on HomeLoadingThread.run, and "// android.preference.PreferenceActivity" on SettingsActivity.onCreate. The annotation already makes the compiler check that the method really overrides something, and the class declaration shows the supertype, so the comment adds nothing.

I'll strip only the trailing comment and keep @Override itself, because dropping the annotation would lose that compile-time check. The explanatory comments inside method bodies stay as they are, such as the adView null note and the key-handling remarks. I'm doing it in one sweep across all these files so the style stays consistent. Nothing changes at runtime, so no test needs to pin anything down beyond the project still compiling.